When households are written to CSV, the columns come only from the attribute class's constructor values. A property declared in the class body, such as a label derived from the size, is silently left out of the file. The export should include these properties too, after the constructor columns and in a stable order, so derived values reach downstream tools without extra post-processing.

The household writer emits "id" followed by columns taken from the attributes object. For a data class with only `size`, that gives "id,size" and "10,2". The column list probably comes from the primary constructor or the data-class components, so anything declared in the body never becomes a column. I want the writer to pick up every readable public property. Constructor parameters should keep their declaration order first, and body properties follow in their own declaration order. A plain reflective member listing could sort properties alphabetically and scramble existing headers, which is why I keep the order explicit. I still need to check that the person writer goes through the same shared path so both writers behave the same way. The person test expectation, "personId,householdId,age,employed", should not change.

In the test I give `HouseholdAttributes` a body property `label = "hh$size"`. Both the in-memory writer and the file writer must then produce "id,size,label" with "10,2,hh2", including the "\r\n" endings in the file case. This pins down three things: body properties are included, they come after the constructor columns, and computed values are evaluated per instance. Private properties and synthetic members such as the data-class `componentN` functions must not show up as extra columns. The semicolon-delimited person case should stay as it is.